The lecture centre screen only shows the city and centre list correctly if a location fix already exists when it opens. On a real phone the first fix usually arrives after the screen is drawn. The screen should fill in the city (for example 北京市-海淀区) and the centres whenever the fix arrives, including after it opens.

Right now the test calls LocationClient.setFix before it opens the screen. That way Lecture_Center_Activity always finds a fix waiting, and a real phone does not behave like that. The screen probably reads the location once at startup, or it only handles a fix that is already cached. If the fix arrives late, tv_lecture_center_city and lv_lecture_center likely stay empty. The activity, or the way it listens to LocationClient, needs a look so that a fix delivered after startup still triggers the city lookup and the list load. I also need to check that an early fix still works.

To pin this down, the test should open the centres screen first. Then it lets the host settle for 100 ms so the first frame is done, and only then sets the fix. After that it waits up to 20000 ms for the adapter to be set and the city text to read 北京市-海淀区. It then still expects 4 centres in the list, as before.